The avatar crop preview view depends on helpers with unclear names: its base class and the clamping routine it uses for zoom and focus come from classes whose meaning cannot be read from the call sites. Nearby avatar and profile code is being moved onto standard AndroidX and Kotlin library types. This view should use the standard compat image view and the standard range-clamping call, with unchanged behaviour: reset still centres the focus, and the image stays scaled to cover the view. This matters so the view is readable and maintainable.

AvatarHeadImageView currently extends CompatImageView and calls c_2.d in two places: in reset, to set focusX and focusY to 0.5 clamped to 0..1, and in the matrix update, to clamp translateX and translateY. The translation is the view-centre offset minus the drawable size times focus times scale, clamped between the view size minus the scaled drawable size and 0. It is unclear what c_2.d is beyond a three-argument float clamp. The same helper family appears in the image processor as an int clamp and a rounding call, and those sites are moving to RangesKt.coerceIn and MathKt.roundToInt. I read c_2.d as value, lower bound, upper bound, which matches coerceIn(value, min, max). Its uses here fit that order: 0..1 for the focus, and a non-positive lower bound with 0 as the upper bound for translation.

I want AppCompatImageView as the base because it is the standard tinting- and compat-aware ImageView. The comment's worked example (a 200 px view, a 400 px drawable, scale 0.5, focus 0.5) gives 0 for both the offset and the lower bound, so clamping leaves it at 0. One edge case needs a look. coerceIn throws if min exceeds max, which would happen if the scaled drawable were smaller than the view, for example if zoom can drop below 1. I need to check how zoom is set before trusting the swap, because I cannot tell whether the old helper threw in that case.

Other files in this pass make similar replacements: coroutine dispatchers, Intrinsics, the Fragment and Hilt types, and Pair. A test should check that reset leaves zoom at 1 and focus at 0.5. It should also check that the image matrix translation for the 200/400 example is 0, and that extreme focus values pin the image edge to the view edge.